The PIN keypad cannot be driven by the lock screen the way the pattern grid can. The lock screen cannot tell it to scramble the digits, to reset after a correct entry, or to react to a wrong one. Users who turn on random keypad order still see the digits in fixed order. A wrong PIN gives no visible feedback before the entry clears. The keypad should:

- put its digits in random order on request, and back in normal order otherwise;
- clear itself after a correct entry;
- shake after a wrong entry and block input until the shake ends.

Today the keypad is a plain LinearLayout click listener. It collects digits into the indicator dots and passes the fourth digit's string to the validate listener. After that it has no hooks for the lock screen. The lock screen works against a view contract, LockScreenView2, and the pattern grid is gaining the same kind of showLock and hideLock methods. So the keypad needs to implement LockScreenView2 too. Then the lock screen can treat either lock the same way and does not need special cases for the PIN.

The contract's toggle is named setLockEnabled, which is unclear for what it does here. I take its boolean to mean "randomise". I build the digit list from the key count: (index + 1) % 10 gives 1 to 9 and then 0. I shuffle the list only when the flag is true and write the digits back as key text, so false restores keypad order. Building from keys.size() avoids hardcoding ten.

showLock just calls the existing clearPassword. hideLock loads R.anim.shake, the same animation the pattern grid uses. It disables the keys through setKeysEnabled when the shake starts, and re-enables the keys and clears the entry when it ends, so taps during the shake are not counted. One thing needs a look: the themed keypad subclass draws each key's digit as a background image and hides the text, so a shuffle changes only the invisible text and leaves the images in place. Whoever enables random order with a theme must check whether the images should move too.

A test should pin down these points:
- With false, the keys read 1 to 9 then 0.
- With true, the keys hold a permutation of those same ten digits.
- showLock empties the indicators.
- During hideLock the keys are disabled, and after the animation ends they are enabled and the entry is clear.